When the stored custom storefront setting is a blank string, loading it still tries to decode it as a config. It should be treated the same as having nothing saved, so blank storage yields no config and the storefront state resets cleanly instead of failing or keeping stale values.

Right now StorefrontConfigLoader.load reads the string under customStorefrontKey, trims it, and decodes it whenever the trimmed value is non-null. So an empty or whitespace-only value goes straight into Json.decodeFromString with the CustomStorefrontConfig serializer, which probably throws instead of returning null. The javadoc even documents that blank strings are passed on to decoding. I want blank to mean "nothing stored", so I'll require the trimmed string to be non-null and non-empty before decoding, and update the doc comment to say null is returned for a missing or blank value. Checking after the trim is what catches whitespace-only input.

Callers need to match. The state refresh currently leaves restBaseUrl at its previous value when no config is saved. It should reset to empty, like webBaseUrl, so "no config" looks the same everywhere. Tests should cover a missing key, an empty string and whitespace-only input returning null, and valid JSON still decoding.